Tapping just below the bottom of a shorter kalimba key can sound the taller neighbouring key, because that key's touch area reaches sideways over the shorter key. Each key should respond only to touches in its own column, so that a miss below a key plays nothing.

In Key, the touch rectF has its left edge at sideSpacing + (keyWidth + crevice / 2) * position. Its right edge is at sideSpacing + (keyWidth + crevice) * (position + 1) - crevice / 2. The left edge uses half a crevice per step, so it drifts further left with each position. For higher keys the rectangle therefore reaches well into the columns of the keys before it. Where a key is shorter than its neighbour, a touch just under it misses its own rect but still lands inside the neighbour's taller rect, and the wrong note plays.

I'll write the left edge the same way as the right edge, as the key's column start minus crevice / 2. Each rect then covers its key plus half the crevice on each side, and neighbouring rects meet without overlapping. A test should touch the horizontal centre of key 8 (index 7), a little below its lower bottom, and assert that key 9's sound is not played. That should sit next to the existing check that every key plays once when its centre is tapped.